If the screen rotates while the "Delete Question?" confirmation is open on the edit-question screen, pressing Delete afterwards no longer deletes the question. The recreated dialog has lost track of which question it was meant for. Confirming a delete should still remove the question after a rotation or any other recreation, the same as when nothing happened in between.

Today the delete button's click listener builds a `DeleteConfirmDialog`, copies the activity's `mQid` into the fragment's public `mQid` field, and shows the dialog under the tag "DeleteConfirmFragment". That field is the dialog's only source for the key. On rotation the fragment manager recreates the fragment through its no-argument constructor, and nothing sets the field again. So `mQid` is null when the positive button runs, and the delete probably targets nothing or the wrong path. The fix is to have the fragment put `mQid` into its own saved state in `onSaveInstanceState`, keyed by `QuestionListActivity.QUESTION_ID`, and to read it back in `onCreateDialog` when `savedInstanceState` is non-null. A first creation keeps the value the activity assigned. I could pass the key through fragment arguments instead. Saving state keeps the current public-field handoff and leaves the caller alone, apart from updating its comment.

The test should open the activity through an `ActivityController`, open the delete dialog, and call `recreate()`. It then finds the fragment by "DeleteConfirmFragment" and clicks the positive button. Finally it asserts that the question is marked inactive and gone from the current-questions path. To make this work, the test needs a new `controller` helper that returns the controller, which `open` then calls.